The add-money activity, and the payment web view activity beside it, refer to AndroidX classes and methods by short, unclear names: a base activity called e_2, an action bar type called a with a method u, a constraint helper c_2 with methods c, e and a, a layout manager type RecyclerView.p, and FileProvider.e. These do not read as the library's published API, so the screens are hard to follow and probably do not build against the real AndroidX artifacts. Please make them use the documented AndroidX names, with no change in behaviour: same up button, same web view placement, same shared screenshot.

Right now ActivityAddmoney extends something imported as androidx.appcompat.app.e_2. In onCreate it takes getSupportActionBar() into a variable typed androidx.appcompat.app.a and calls u(true) on it. The confirm dialog builds its grid as a RecyclerView.p. The two helpers that move the web view build a c_2, call c(constraintLayout) on it, make four e(...) calls and finish with a(constraintLayout). The screenshot share gets its Uri from FileProvider.e(...). None of these names say what they do. I read each one from its call site and from the comment "sides: 3 = top, 4 = bottom, 6 = start, 7 = end; id 0 = parent", and none of them is part of the documented AndroidX surface. The problem is the naming, not the logic.

Every call site makes its meaning clear, so each name maps to exactly one public API. The base class is AppCompatActivity, since it supplies getSupportActionBar(). The action bar type is ActionBar. u(true) in that place is setDisplayHomeAsUpEnabled(true), which matches the up navigation the activity expects. RecyclerView.p receives a GridLayoutManager, so it is RecyclerView.LayoutManager. c_2 is ConstraintSet: c is clone, e with five arguments is connect with a margin, and a is applyTo. FileProvider.e, called with a context, an authority ending in ".provider" and a File, is getUriForFile.

For the integer sides I could keep the literals and leave the comment in place, since 3, 4, 6, 7 and 0 are the real values behind ConstraintSet.TOP, BOTTOM, START, END and PARENT_ID. I will switch to the named constants and drop the comment instead. Once the class is called ConstraintSet, the constants read directly, and the comment would only repeat them. The margins stay exactly as they are. That means 50 between the web view's top and the card's bottom in setWebViewatBottomOfCard, and 0 everywhere else. In setWebViewatTopOfParent all four sides stay tied to the parent. The null check around the action bar stays too, because getSupportActionBar() can still return null when the theme has no action bar.

The edge cases are about fidelity. I need to keep argument order in every connect call, so the start side does not end up wired to end, and so the card, not the parent, stays the anchor for the top edge. In the share path, the authority string and the FLAG_GRANT_READ_URI_PERMISSION flag must not change. The authority probably has to match a provider declared in the manifest, and that is worth a check. The GridLayoutManager still uses one column and the application context.

The same naming affects other screens. WebViewActivity2 has the identical e_2 base and the same a/u action bar pattern, so it gets the same treatment. Other files probably use the remaining short names too and need the same pass. The project's dependencies should also be checked to confirm they bring in appcompat, constraintlayout, recyclerview and core at versions that expose these public names.

For testing, the first check is simply that the module builds. After that, an instrumented test on ActivityAddmoney should show the up affordance is enabled. It should also confirm that after setWebViewatBottomOfCard the web view's top sits 50 below the card's bottom with the other sides on the parent, and that after setWebViewatTopOfParent all four sides are on the parent. Finally, the share intent should carry a content Uri under the package's ".provider" authority with read permission granted.